The hint on the cash-exchange amount input is styled with an 18 dp size span whose flags are passed as the bare number 33. Nobody can tell what span behaviour that means. Express the flags in readable form so the intent is clear, and keep the hint looking exactly as it does now.

In CashExchangeLoader the amount input's hint is a SpannableString, "请输入提现额度". It gets an AbsoluteSizeSpan(18, true) covering the whole text from 0 to its length, and the flags argument is the literal 33. The comment explains the size and the range but not the flags, so a reader has to work out the bitmask by hand. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass that named constant and add the android.text.Spanned import next to the existing SpannedString import.

Because the constant has the same value, the resulting span and the hint's appearance stay the same. I won't switch to another flag such as INCLUSIVE_INCLUSIVE. The hint is wrapped in a SpannedString and never edited, so the inclusive/exclusive choice has no visible effect. Picking a different flag would still be a behaviour change with no reason behind it. A test can check that the hint's single AbsoluteSizeSpan covers the full hint text and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.